Picking Opacity on a selected canvas image and dragging the slider should change the image's opacity, just as it would for a user's finger. Today this is only checked by setting the slider's value in code, with no image selected first, so a touch that never reaches the slider would go unnoticed. Opacity must follow real touches.

The current setsTheOpacityOfAnImage test opens the canvas with one image, calls optionSelected("Opacity") and then sets the filterSeekBar progress to 40 directly. That skips the two things a user actually does: select the image on the sticker view, and touch the slider on screen. The canvas and sticker views sit under the seek bar panel, so if they catch touches first, the slider never moves and the opacity stays put. The test as written cannot tell. I want it to follow the real path instead.

I first tap the image's centre, taken from mPanoImageModel's mCenterPointX and mCenterPointY, and let things settle with idle() after choosing Opacity so the panel is laid out. Then I find the slider's position relative to the fragment's root with getLocationInWindow on both views, and tap the fragment's root view at a quarter of the slider's width and half its height. This way the event goes through normal dispatch and not straight to the SeekBar. Thumb size and padding make the exact value uncertain, so I only require progress below 50, and that mIntensity equals whatever the slider reports. If the assertions fail, the touch handling of the canvas views needs a look.